Cases that ObjectTestCreator builds from markup break in two situations. For a method with no arguments, the empty argument-type list still turns into one empty stack slot, `[[,$1]]`, so the generated case expects an argument that does not exist. Snapshot entries (`$N<tab>json`) and command entries (`$N?...`, `$N//?...`, bare `//?...`) that come after a line break or other leading whitespace are not recognised, so that state or those commands are silently lost. A no-argument method should get no slots, and entries should be read no matter what whitespace precedes them.

Right now the arg_types text `rp` goes through `split(",", -1)`. On an empty string that returns one empty element, and the comment says so openly: the loop then builds a slot with a blank type. Rather than filtering blank elements inside the loop, I want an empty list to simply produce nothing. Filtering would also change the meaning of odd inputs like "a,,b", which I don't want to touch. So I check `rp.trim()` first and use an empty array when it is blank. A whitespace-only list is then treated as empty too, and non-empty lists still split exactly as before, with spaces after commas kept.

The entry patterns are anchored with `^`, and without MULTILINE that means the very start of the piece. Depending on how the text is split, an entry probably keeps the newline in front of it, so `^(\??\$\d+)` fails and the entry is dropped. I could trim every piece before matching. But the patterns already swallow trailing whitespace with `\s*\Z`, so allowing `\s*` after `^` is the symmetric, local fix. The capture groups stay the same, so keys are still plain `$N` or `?$N` and never carry the whitespace. That matters because the snapshot map keeps the last entry per key, and the command map joins repeated keys. This applies to the snapshot pattern and to all three command patterns, including the bare `//?` one that goes to `$0`.

A test should create cases from markup and run them. One should cover a method with arguments, like `Shop.sell`, and check the expected test and assertion counts. Another should cover, probably, a no-argument method, with entries placed after line breaks. It should confirm no phantom `$1` slot appears and every snapshot and cmd block is applied.